The click listeners reach into VodVideoPlayer through numbered accessors like access$3100, so nobody reading a listener can tell which panel or action it touches. Give these player accessors meaningful names so the frame, speed, source and skip panel code reads clearly and is easier to maintain.

SwitchFrameClickListener shows the frame panel by calling VodVideoPlayer.access$3100(player).setVisibility(View.VISIBLE). The same numbered accessor is used by FrameItemClickListener to hide that panel. Its sibling listeners call access$2000, access$2100, access$2700, access$3200, access$2600, access$3000 and access$4300. None of these names say what they return or do. I am renaming the accessors on VodVideoPlayer rather than adding comments at each call site, because a name fixes the problem at the source. With a name, every caller stays readable. A comment would also drift; FrameItemClickListener already has a note saying it hides the speed list, although it uses the frame panel accessor.

Here access$3100 becomes getFramePanel, matching how FrameItemClickListener uses it. The definitions in VodVideoPlayer have to be renamed too. I also need to search the rest of the project for any callers still using the old access$ names, since a missed one will fail to compile. The behaviour should not change. A check should confirm that the switch-frame button still makes the frame panel visible and that picking a frame still hides it.